The MigrationController carries casts and imports that add nothing. The download lambda gets an intersection cast to SerializableSupplier & Serializable, entities are cast to ICrudEntity when they already have that type, results of searchOneAndInitializeCollectionsBy are held as IIdentity and then cast back, the stream result is cast to a raw List, and the sort comparator casts each item to Object before calling toString. The IIdentity and SerializableSupplier imports exist only for these casts. This is a cleanup: behaviour must stay the same, and the code should be plainer to read and to maintain.

Today the controller builds the migration zip download by passing DefaultStreamedContent.builder().stream a lambda with an intersection cast to SerializableSupplier & Serializable. Elsewhere in the class, the method that fills migratedSelected's available list casts repository results to ICrudEntity more than once. It stores each reloaded entity in an IIdentity variable, casts the filtered stream to List, and casts both comparator arguments to Object. Elsewhere in this cleanup, BaseParameterController's download drops the same SerializableSupplier cast. So the builder's stream parameter probably already takes a serializable supplier type, and a plain lambda will target it.

My plan is to remove each redundant cast and type each local by what the call returns. The reloaded entity becomes an ICrudEntity because the repository presumably returns that type for this migration. Before I drop the cast on add, I still need to check that getRepository's generics on the Migrated type give ICrudEntity elements and not raw Objects. If they are raw, the code will not compile without the cast, and I would rather type the repository correctly than keep a blind cast. I am keeping listaFiltrada as a raw List and the DualListModel construction as they are, because tightening the generics there is outside this change. In the comparator, toString is defined on every reference, so the Object casts do nothing. The ordering stays a string comparison, and two items with equal toString still compare as equal.

Once the casts are gone, the IIdentity and SerializableSupplier imports have no uses left, so they go as well. No behaviour should change. A test should pin down that the download still returns a StreamedContent named migracao.zip with the ZIP content type. It should also check that the pick list source is the available entities not already selected, sorted by toString. The compiler should confirm the typing, and serializing the view-scoped controller would show whether the download supplier is still serializable.